The fragments build their "Please use the search field to find … in <app name>" prompts and the home search hint from the app name through a separate string-ID holder rather than the regular generated resource class. That indirection should go, so the app name comes straight from the standard string resource.

Today ContentListFragment imports core.pelviria.StringIds alongside R. Its only use is getString(StringIds.app_name), inside the search-mode empty-state text. The same pattern recurs in the search fragments for courses, curricula, events and library items, in CurriculumListFragment, in EventListFragment, and in HomePageFragment's search hint. Since R is already imported everywhere, R.string.app_name resolves the same resource without the extra holder. Pointing the holder elsewhere or keeping both would leave two ways to reach one string. So in every file I swap in R.string.app_name and drop the now-unused StringIds import.

Behaviour should not change: the message text, the translation calls (translateSafe here, translateText in some siblings), and the visibility logic all stay as they are. Other references to StringIds may exist in files I haven't gone through, so I still need to search before deciding whether the holder can be deleted. A test should check that the empty-state prompt still ends with the app name when searchMode is on and the list is empty.